The virtual background screen has several problems. Uploading custom pictures fails every time, because the processing step never actually runs. The picture picker offers multi-select even when the ten-picture cap leaves no room for more than one. On devices without beautify support, the beautify seekbar still ends up enabled. The level bubble is placed at the wrong horizontal offset because the seekbar and bubble positions are read too early. The list of stored picture names can also fall out of step with the pictures that are really shown. All of these should behave correctly.

The worst problem is in `processPictures`. It declares `JobExecutor executor = null` and then calls `executor.execute(...)`, so every upload throws a null pointer before the job starts. I will send the job through `JobExecutor.submit` instead, without keeping a local executor. I still need to check that `submit` takes a `Job` the way `execute` was meant to. Inside that job, `mPictureNames.add(targetName)` runs on the worker thread for each picture, even when no item is built for it. I will drop that and record names where the results are appended to `pictureItems`, taking `new File(picture.getLabel()).getName()` for each returned item. That way the names match the items that were actually added, and the list is changed where the adapter data is changed. That is probably the main thread, but I should confirm how the callback is delivered.

`mMarginLeft = mSeekbar.getLeft() - mBubbleRl.getLeft()` runs during setup, before layout, so both lefts are probably still zero. Wrapping it in `mSeekbar.post` defers it until after the views are laid out. Any bubble placement that happens before that runnable fires will still use the old value, so I need to check that the first placement comes later.

In the beautify-support check, the seekbar is disabled and a toast is shown. Then an unconditional `mSeekbar.setEnabled(true)` undoes that. Using `setEnabled(supportBeautify)` keeps the disable and still enables the seekbar on supported devices.

The multi-select flag is `(10 - mPicturesCount) >= 0`, which is true even at the cap, where there are no free slots. Changing it to `> 1` allows multi-select only when at least two slots remain. With a single free slot the picker stays single-select. Tests should check that an upload reaches the result callback without crashing, that names are added once per returned item, that the flag is true at count 7 and false at 9 and 10, and that the seekbar stays disabled when beautify is unsupported.